When a sound from the pool finishes on its own, its MediaPlayer is never released and stays in the map. Repeated taps pile up finished players and hold their native resources. A player that has finished should be released and should no longer be tracked.

Right now play puts each new player into map under its filesource and turns looping off. The stop path releases only players that are still playing. The comment on that path even admits that a finished player is neither released nor removed. Nothing ever reaches a player that ran to completion, so its native resources leak, and the map keeps a dead entry. I could sweep finished players on the next call to play. But an OnCompletionListener set when the player is created handles it right when it happens, and it also covers overlapping players that the map has already forgotten.

The case to watch is the second tap on the same button. The newer player replaces the first in the map, and then the first one completes. The listener must not drop the newer entry, so I use map.remove(filesource, mp), which removes the key only if it still maps to this exact player. Then I release mp either way. I also need to fix the stop-path comment. The test should tap twice, let the looper run, and then check three things: both players end in State.END, and the key is gone from the map.